The station screens identify the caller to the station API by the raw member id, but the backend now expects the session token. Loading a station (full or basic info) and saving an edited station are affected. These calls should send the logged-in user's token, so that requests are tied to a real session and keep working with the server.

Today, loading the station passes App.getMemberId() as the first argument. For type 1 it calls StationAPI.getStationInfo and for any other type it calls getStationInfoBasic. Saving an edit (params[0] equal to "2") calls stationApi.editStation, also with the member id first. Other station screens and the order and member flows are moving their caller argument from the member id to App.getToken(). ProductReleaseAct's editProduct already takes a token. So this screen should follow the same rule: send the token where the API expects a caller identity. Everything else stays as it is: stationId, type, the form fields, the coordinates, the rstCode 100 check on edit and the isSuccess check on load.

I swap only the argument and leave the method names alone. The StationAPI signatures probably still take a string first, but I need to check their parameter types and confirm that the server reads a token there. If App.getToken() can be null or stale, the calls should fail as a server error, not crash. A test should check that both load variants and editStation send the token value and not the member id.